The save file writes and reads the tutorial-completed flag at the slot just before the party list, but the state that has to survive a save and load there is the hero-safe flag. Today that flag is lost on reload. Saves should restore it correctly.

In SaveStore the save path writes DatabaseReaders.tutorialDone as a boolean right after the equipment kind bytes and right before the party length byte. The load path mirrors this by reading a boolean into tutorialDone before it rebuilds partyIndices. So heroSafe is never persisted, and after a reload it probably keeps whatever value it had at startup. I will swap both sites to heroSafe. The byte layout stays the same: one boolean in the same position. Old saves therefore still parse, but their stored value gets read as heroSafe. I need to check elsewhere whether tutorialDone is still saved somewhere, or whether it now needs its own slot.

I am changing the writer and the reader together so the stream stays symmetric. If they disagree, every field after this one shifts. A round-trip test should set heroSafe to true and to false, save, clear it, load, and assert the value comes back. It should also confirm partyIndices and the fields after it still match.